When the user reopens the feedback type picker, the wheel lands one item above what they last chose, so it looks as if their choice was not kept. The wheel should reopen on the item they actually picked, and open at the first item before any pick.

Right now `type` holds the 0-based index of the last pick, but the wheel's starting position comes from `type > 0 ? type - 1 : 0`. That subtracts one for no reason. Picking index 3 reopens the wheel at 2, and picking 0 or 1 both reopen at 0. The existing comment describes this behaviour as if it were intended, but for the user it just looks wrong. Since `type` is already 0-based, like the wheel's index, it should be passed straight through. I'm changing the expression to `type > 0 ? type : 0` and rewriting the comment to match.

The guard still matters for the case where nothing has been picked yet. The comment says `type` is -1 then, and -1 must become 0. Writing `type >= 0` would behave exactly the same, so I'm keeping the existing `> 0` form. I'm assuming `type` never goes past the last item, which is probably true because it only comes from a pick on this wheel.

A test should check three things: a first open with no pick starts at 0, picking index 3 reopens at 3, and picking index 0 reopens at 0.